The layout-manager factory in the ResRight edit module implements an interface with unclear names (c.a.b_2, a b() bridge, c.a.d_2.a for the null check). It should implement Dagger's standard Factory and use its usual null-check helper. Then it reads and fits like the other module factories.

Right now ResRightLayoutManagerFactory implements c.a.b_2. It overrides b() only to forward to get(). get() passes module.provideLayoutManager() through c.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns c.a.b_2<GridLayoutManager>. The names are unclear, and these opaque types leak into every caller of create. My plan is to implement dagger.internal.Factory and drop the b() bridge, since get() itself becomes the provider method. The null check becomes dagger.internal.Preconditions.checkNotNull, keeping the same message, and create returns Factory<GridLayoutManager>.

I'm keeping this as a straight type swap rather than making the factory cache a result. get() must keep building a fresh GridLayoutManager on each call, because each RecyclerView needs its own. The same rename is needed in the sibling factories: view, adapter, project-menu grid, QR scan, fragment view, search and dialog. I still need to check that whatever consumes create() accepts Factory. A test should confirm that two get() calls return distinct instances and that a null from the module raises the same message.